Test methods in DrawerTest, and probably in other test classes too, end with trailing comments such as "// J209" and "// J210". These opaque tags explain nothing to readers and clutter the suite. Remove them so the tests read cleanly and the method names carry their own meaning.

Right now drawerStyleIdsAreTheDrawerStyles and indicatorShowsOnlyWithADrawable each carry an end-of-line marker, "// J209" and "// J210". It is unclear what these refer to. Nothing in the code uses them, and the descriptive method names already say what each test checks. They are noise that drifts out of date as tests are renamed or moved, so I want to drop them instead of documenting them.

This is purely cosmetic. The annotations, assertions and the activity and delegate setup stay exactly as they are. Only the comment on the method signature line goes away. Other test files probably carry similar markers, so I should search the test sources for the same pattern and clean them consistently. No new test is needed, because behaviour does not change. The existing tests should simply still compile and pass with the same results.